TradeOptionFragment passes raw integers to setVisibility and to Toast.makeText: 0 and 8 for visibility, and 0 for the toast duration. A reader has to know the framework's values to see which views are shown, which are hidden, and how long a toast stays up. One doc comment even has to explain that 0 means a short toast. I want these literals replaced by the platform's named constants so the show/hide logic and toast duration are clear at a glance. Behaviour must not change. The same cleanup is going on in other screens, so this fragment should match them.

In TradeOptionFragment, several methods switch views on and off with bare numbers. The method that calls toggleViewMode on quote_information_two shows or hides include_optional_information_title with 0 or 8. The list-update method does the same when both marketOpList and opList are empty and when they are not. It flips ll_empty and ll_list in opposite directions. Inside the non-empty branch it also sets the title view from getOptionalSwitch() == 1. The error handler gated on LoginGate.instance.isLoggedIn() also swaps the two layouts, and when logged in it calls Toast.makeText(applicationContext, messageId, 0). Its doc comment carries a parenthetical saying 0 is Toast.LENGTH_SHORT, which is a sign the literal isn't readable on its own.

Nothing is broken. The cost is readability and review risk. 0 and 8 mean VISIBLE and GONE, but a typo such as 4, which is INVISIBLE, would look just as plausible and behave differently: it keeps layout space. Named constants make the intent obvious and make a wrong choice stand out.

Each 0 passed to setVisibility becomes View.VISIBLE. Each 8 becomes View.GONE. The toast duration 0 becomes Toast.LENGTH_SHORT. These constants have exactly those values, so the compiled behaviour is identical. I'll also drop the "0 is Toast.LENGTH_SHORT" remark from the doc comment, since the code now says it directly, and keep the rest of the comment about logged-in versus logged-out behaviour.

I could pull the repeated show-empty/show-list pairs into a helper, since the same six-line block appears in four places. I'm deliberately not doing that here. The goal is a mechanical, behaviour-preserving swap that matches the matching edits in BiometricDialogFragment, SmsVerificationActivity, OptionEditActivity, OptionChoiceActivity, PatternLockLoginPresenter, InformationFragment and TradeQuotesExchangeDimoFragment. Restructuring the control flow would make the change harder to verify at a glance. The odd forms the code already uses stay as they are, such as `true ^ marketOpList.isEmpty()` and the Intrinsics null checks. They are outside the scope.

For edge cases, I need to be careful to map each literal individually rather than assume a pattern. In every branch here ll_empty and ll_list take opposite values, and the title view takes VISIBLE in the "== 1" branches and GONE otherwise. No INVISIBLE (4) appears in this file, so only two visibility constants are involved. View is already referenced in this file, so its import is presumably present. Toast is already used, so no new imports should be needed, though I'll confirm the file compiles.

Since the values are equal, tests should confirm nothing changed. They should check that an empty marketOpList and opList leaves ll_empty visible and ll_list gone, and that a non-empty list does the reverse. The title view should follow the optional switch value and the toggleViewMode result. The error path should show the list and a short toast when logged in, and show the empty layout with no toast when logged out. If there are existing UI or Robolectric tests around this fragment, they should pass unchanged. That passing is the real check that the mapping was done correctly.